The location manager's speed-based stop and drive handling no longer lines up with the vehicle status tracker it drives. It calls stop methods and touches state the tracker does not expose. Slow and fast speed samples should again update the stop and driving status correctly.

When a stop is open and speed stays slow, the manager calls updateStop(). When speed rises during an open stop, it calls endStop(location, stopStart!!). It also sets stoppedLocations, stopStart and drivingStatus on the tracker directly. The tracker, probably VehicleStatusProvider, names its methods evaluateStops() and checkDriving(), and keeps its state private under other names with the GeofenceState type. I will rename the tracker's fields and make them public, and switch them to DriveStatus. I will point the manager at the existing methods rather than add alias wrappers, which would only duplicate logic.

evaluateStops() dereferences stopStart, so it must only run while a stop is open. checkDriving() clears stopStart once moves of more than 12 m span 3000 ms, counting the +1. Tests should pin down LONG_STOP at 120 s, COMPLETELY_STOPPED at 1200 s, and that a single far sample does not switch to DRIVING.